The tool-in-hand and hit procedures are full of redundant explicit casts. Each registry lookup for a particle or mob effect is wrapped in a cast to SimpleParticleType or MobEffect, and some files import those types only for the casts. This is noise that makes the procedures harder to read and maintain. It can also mask a type mismatch if a registry entry ever changes. The cleanup should leave the particles spawned and the effects applied exactly as they are today.

The procedure sends DEMONICNRG particles through m_8767_ when world is a ServerLevel. It applies DEMONIFICATION at duration 6, amplifier 1, both flags false, with a separate vanilla MobEffects line gated on m_5776_. Both mod lookups go through `.get()` and then a cast, to SimpleParticleType and to MobEffect. The registry suppliers in PrimordiumWeaponsModParticleTypes and PrimordiumWeaponsModMobEffects probably already yield those types, so the casts do nothing for the compiler. I still need to confirm the generic parameters there. If a supplier were typed only as ParticleType<?> or a looser MobEffect supertype, dropping the cast would fail to compile rather than fail silently, so the compiler decides this. Once the casts go, the SimpleParticleType and MobEffect imports are unused and should go too.

Several sibling procedures share this pattern: the demon, eclipse, shadowbane and smokebomb ones. I'm cleaning them together for consistency, including the lambdas queued with queueServerWork. In the eclipse-sword hit procedure I also collapse the doubled `instanceof LivingEntity` pattern binding into one binding of _livEnt. Behaviour doesn't change anywhere. Particle counts, spreads, speed, durations and amplifiers stay byte-for-byte the same. A test would only need to check that holding the sword still spawns DEMONICNRG particles server-side and applies DEMONIFICATION level II for 6 ticks. Beyond that, a clean compile is the real check.